Dialog types in the registration screen, and in the login, password reset, exam builder and choice screens, are passed as bare numbers like 1, 3 and 5. A reader cannot tell which kind of dialog each one shows without looking inside the dialog library. The calls should name the dialog kind (error, warning, progress) so the intent is readable, while every dialog looks and behaves exactly as it does now.

In RegistrationActivity, the no-internet branch calls AppUtils.showDialogOnUi with a trailing 1. Both AsyncTasks build their progress dialog with new SweetAlertDialog(context, 5). Those numbers are SweetAlertDialog's type codes. I am fairly sure 1 is ERROR_TYPE and 5 is PROGRESS_TYPE, and the 3 used in ExamBuilderActivity and ChoiceActivity is WARNING_TYPE. I will check these values against the library before swapping anything. I am using the library's own constants rather than local aliases, because they already exist and are the single source of truth. Nothing changes at runtime: the same int reaches the same parameter, so I keep the titles, bar colour and non-cancelable setting as they are.

RegistrationActivity already builds SweetAlertDialog directly, so it probably imports it already. ResetPassword and LoginActivity only pass the number through AppUtils, so they need the cn.pedant.SweetAlert.SweetAlertDialog import added. It is worth checking that showDialogOnUi still takes a plain int type. The only useful test is a check that each screen still shows the same dialog type, with the error dialog when offline and the progress dialog during the requests.